The class that builds the Room insert statements for the Pdf, Formulas and History tables is called DaoProvider, and the Pdf DAO holder's field has the same name. Neither name says what the thing is. Readers of the DAOs and write tasks need a name that shows it is an insert adapter, so the code is easier to follow.

PdfDatabaseHolder has a `daoProvider` field, and AppDatabase_Impl fills it with a DaoProvider built with kind 9. That class extends EntityInsertionAdapter, and its createQuery switches on kind to return an INSERT OR ABORT statement for Pdf, Formulas or History. PdfWriteTask already casts `holder.daoProvider` to EntityInsertionAdapter and calls insert on it. So the thing is an insert adapter that is misnamed, and it sits beside fields that are named well, `deleteAdapter` and `updateAdapter`. I'm renaming the class to InsertAdapter and the holder field to `insertAdapter` so the three fields match.

This is a pure rename with no change in behaviour. Every reference has to move with it: the import in this holder, the construction and assignment in AppDatabase_Impl, the cast and field access in PdfWriteTask, and the imports and uses in DaoCallable, HistoryDao and FormulaDao's setup. FormulaDao's own `daoProvider` field keeps its name this time. It only needs its type references updated, and renaming it can happen later. A compile check is the main test. Pdf, formula and history inserts should also still write rows exactly as before.